The repeated-field accessor for message lists still uses the old growable-list types. The lists actually stored in message fields are the protobuf list implementations, such as ObjectArrayList. As a result, freezing a list field, merging one message's list into another's, and fetching a list for editing do not work against the real list types. These operations need to work with the current list types, and their behaviour must stay the same.

Today ListFieldCopier reads each list field and casts it to GrowableList, then to BaseGrowableList, to reach the isMutable flag. ObjectArrayList extends AbstractCollectionBase and implements ProtobufList, and its copy method is now copyWithCapacity rather than truncatedCopy. So the accessor probably either fails to compile or fails its casts against the objects that really sit in the fields. The fix is to cast to ProtobufList for the list operations and to AbstractCollectionBase for the isMutable flag. I want to keep the logic itself unchanged, so that only the types move.

I'm keeping the copy-on-write behaviour exactly as it is. setObjectField only clears isMutable. In setObjectFieldAt, when both lists are non-empty and the target is frozen, the target is replaced by a copy with capacity size + size2. getListField swaps a frozen list for a mutable copy and stores it back through Platform.putObject. That copy gets capacity 10 when the list is empty and size * 2 otherwise. copyWithCapacity treats its argument as a capacity and rejects anything below the current size, and both computed capacities stay at or above size. One thing I'd still check: a list with exactly one element gets capacity 2 under the size * 2 rule.

Other code that still names GrowableList, BaseGrowableList or truncatedCopy needs a look so that nothing keeps the old names. Tests should pin down four things. Freezing sets isMutable to false. Merging [a, b] into a frozen [x, y, z] yields a new mutable list with all five elements in order, and the source list is left alone. Merging when either list is empty leaves the frozen target in place. getListField on a frozen empty list returns a mutable list that is also written back to the field.